The log model registry and the serializers type every log model against `c0`, a class from an unrelated networking package, `com.huawei.hms.network.networkkit.api`. The name says nothing, and the log scaffolding depends on another library's internals just to name its own base type. The model mappings, the serializer bounds and their Javadoc should all refer to a meaningful base log type in the log model package. The behaviour of the mappings and of serialization should stay the same.

Right now the `LogType` enum binds each constant to a group string, a type string and a model class bounded by `Class<? extends c0>`. Its constructor, its `modelClass` field, `getModelClass()` and the doc comments all name `c0`, and that name is imported from the networkkit API package. The serializer side uses the same bound: `Serializable`, `AbstractSerializable` and `DefaultSerializer` take `T extends c0`, and `serialize`, `translate` and `translateToKeyDesc` accept a `c0`. I'm replacing every one of these with `BaseLog` in `com.huawei.skytone.scaffold.log.model`. That is the same package as `LogType`, so this file needs no import. The alternative is to keep `c0` and document it, but that still leaves the log layer tied to a cryptic foreign type. A clean rename of the bound is the smaller, clearer step.

This only works if every model class listed in the enum, from `ServerLogHeader` through the behaviour logs, actually extends `BaseLog`. Otherwise the bounded wildcard no longer compiles, so those model classes probably need their superclass changed too. I still need to check that. In `AbstractSerializable`, `NameValuePair.valueOf` is fed the result of `Class.forName`, and that call gets a raw `(Class)` cast, probably so it keeps compiling. A test should round-trip a few log types through `DefaultSerializer`, including a nested `LogModel` field. It should also assert that `getModelClass()` returns the same classes as before for sample constants.